The stop accessor that returns a stop's scheduled departure time (hhmm) is called `getPlannedIndex`. The name hides what it returns and invites misuse. Callers in the station board, sharing, connection views and push sync should read as departure-time lookups, with behaviour unchanged.

In the station adapter, the displayed time is a `DateTime` built from the range's day count and `getEnd().getPlannedIndex()`. The delay is `getArrivalTrack()` minus that same value, and it is shown only when it is not negative. `ScreenHelpers.stopTime` documents this value as the departure time in hhmm, so "index" is simply the wrong word. Other odd names remain, such as `getArrivalTrack` used as a time and `getStopType` used for arrival time. They deserve a separate look, but I am limiting this pass to the departure accessor so that it stays a pure rename.

The rename to `getPlannedDepartureTime` has to reach every caller in the same change or the build breaks. That means the adapter, `ScreenHelpers`, the connection header and overview views, `ShareHelper`, `JourneySubtitle`, `RequestParams` (including its `!= -1` sentinel check), `PushSyncTask`, and the declaring class, which probably needs checking for other overrides. Tests should pin down that the board time, the delay string ("+0" at zero, empty when negative) and the share text are identical before and after.